The over-page response carries the app's icon, name and introduction, plus the download button's text before and after download. None of these are read today, so popup landing pages cannot show the app's name or the server-chosen button labels. They should be available to the landing screens.

OverPageResult is a JsonParcelable whose fields are filled from the over-page JSON by name. It already holds things like rewardDuration and liveUrl, but nothing about the advertised app. The new popup landing base reads overPageResult.getAppName() and getAppButton() when it shows the over page, so these values have to be on the result. I am adding private fields appIcon, appName, adIntroduce, appButton and buttonMsg, with plain getters. That matches how the class already exposes rewardDuration. The field names must match the JSON keys exactly, because that is how the fields get bound.

Any of these can be missing from a response and will then be null. Callers that pass them straight into setText should probably handle that, and that still needs a look. A test should feed an over-page response with these keys and check that a popup landing shows the app name and the appButton text.